The reader that handles incoming server messages picks its handler by comparing each command byte against bare numbers such as 8, 35, 62 or 124. The connect-result step does the same with 3 and 4 for login success and failure. Nobody can tell which message a number means without looking elsewhere, and a mistyped value would go unnoticed. The dispatch and login checks should use the protocol's shared named message codes, so the code reads as the protocol and stays in step with it. Behaviour on the wire must stay exactly the same.

Right now the dispatch method reads a command byte and runs `when (command.toInt())` over about fifty integer literals. Each branch logs a name when DEBUG is on and then calls a handler such as sendTileMappings, drawFullScreen, textOut or the inventory and stat handlers. In connectResult, after reading the protocol version, the code reads a code byte and checks `code.toInt() == 3` for login success and `code.toInt() == 4` for failure. The only clues to what each number means are the debug string and the handler call next to it. That is fragile, and it makes the reader hard to check against the rest of the protocol code.

The project already has a shared set of message codes in RPCConstants, and nothing else in this file needs to change for me to use it. I want every literal replaced by the matching constant: SEND_TILE_MAPPINGS for 8, ZIP_SCREEN for 24 (which routes to drawFullScreen), CONNECT_RESULT for 2, the INV_ and STAT_ families for the 70s and 106–110, ZIP_PARTIAL_SCREEN and ZIP_TEXT_OUT for 52 and 51, and so on. LOGIN_SUCCESS and LOGIN_FAILURE replace 3 and 4. I could add a local enum or a lookup map from byte to handler instead. That would mean a second copy of the codes, though, and the point is to have one source of truth, so I reuse the shared constants and keep the `when` shape.

The main detail is type. `command` and `code` come from `readByte()`, so they are Byte. I plan to drop the `.toInt()` conversions and compare the Byte directly against the constants. That only compiles if the RPCConstants values are declared as Byte. Kotlin will not let a Byte subject match an Int branch in a `when`, and `==` between Byte and Int does not compile either. Before I edit, I need to confirm the declared type of each constant I use. If any is an Int, the safer fallback is to keep `.toInt()` on the subject instead of changing the constants' types under other callers. All the values involved are 124 or below, so none of them wraps when held as a signed Byte.

The other risk is a wrong pairing. If a constant's value differs from the literal it replaces, a message silently goes to the wrong handler. There are many lookalike names here: SEND_IMAGE, SEND_PICTURE and SEND_CLIENT_IMAGE; the three INV_ codes; the STAT_ codes; and EDIT_TELEPORTER, EDIT_EXIT_PROPS and EDIT_LEVER. I will check each one against its number, not trust the name. The debug strings and handler calls stay the same in every branch, so only the match key changes. I also need to keep the branches distinct, because two constants with the same value would make one branch unreachable.

Nothing else should need to change. The handlers, the DEBUG logging and the rest of connectResult stay as they are. Whatever happens for unknown commands past the branches I am touching should be left alone. It is probably worth a quick look to see whether the client's sending side also uses bare literals and could get the same cleanup later, but that is a separate change.

A test should feed a stream of known command bytes and assert that each reaches the expected handler. A cheaper version asserts that each RPCConstants value used here equals the number the wire protocol expects, for example SEND_TILE_MAPPINGS is 8, ZIP_SCREEN is 24, SEND_BUTTONS is 112 and PERFORM_CLIENT_ACTION is 124. For connectResult, a login code of 3 should take the success path and 4 the failure path, same as before.